The schedule manager's public load and refresh methods return futures under an opaque type name, `kte`, and the missing-observer log in `onTimeDeltaChanged` builds its log site through an equally unclear `ldn.e` call. Callers and readers can't tell from the signatures what they are getting back. These APIs should expose Guava's `FluentFuture` and Flogger's `LogSite` by their real names, consistent with the other wellbeing modules.

Right now `loadSchedule`, `loadScheduleIfChanged` and `refresh` in `ScheduleManagerImpl` all declare `kte` as their return type. Each one returns whatever `ListUtils.launchFuture` produces from the dispatcher and a suspend block. The stale-observer branch in `onTimeDeltaChanged` builds its site with `ldn.e(className, method, 280, ...)`. From the chained `.e(...)` calls and the static `kte.d(...)` used elsewhere, `kte` behaves like a fluent future, and `ldn.e` matches an injected-log-site factory. The helper blocks `RegisterObserverCollectSuspend` and `CollectObserversSuspend` still hold their scheduler results as `kte` and call `ldn.e` too. So those blocks need the same renaming to stay in line with the manager.

I'll add the two imports and change the three signatures to `FluentFuture<*>`. The star projection is deliberate: the result type varies and callers only wait on completion. I'll also swap the site factory while keeping the same class, method and line arguments, so log output is unchanged. The other option is to keep the aliases and add comments, but that leaves every override and caller still reading an unclear name.

The interface that declares `loadSchedule` and `loadScheduleIfChanged` has to carry the same return type, or the overrides won't compile. I still need to look at that file and at any other callers that depend on `kte`. A test should check that each method still completes once the inner block finishes. It should also check that an id with no observer is logged and skipped while the remaining observers still get notified.